The page-flag setup in SecurityActivity's initViews is hard to read. The settings handle is called `fd` and the array of per-page flags is called `fdS`. Neither name says what it holds, so anyone working on the "open on the first unfilled page" logic has to trace the code first. I'd like these locals to have descriptive names, in line with the naming cleanup going on in other classes. Behaviour must not change: the same stored keys are read, the pager opens on the same page, and the completion event fires under the same conditions.

Right now initViews gets a SettingsManager into a local called `fd`. It builds a ten-element String array `fdS` filled with "0". Then it runs ten separate checks, one per index from "0" to "9". Each check reads `userSign` plus that index and sets the matching flag to "1" if the stored value is not empty according to StringUtils.isEmptyOrNull. After that, one loop finds the lowest index still marked "0" and assigns it to `firstUnfilledPage`. A second loop adds every non-"0" flag to `successTest`. The comments already explain all of this well. The two cryptic names are what make the block harder to follow than it should be.

I'll rename `fd` to `settings`, because it is just the SettingsManager instance. I'll rename `fdS` to `pageFlags`, because each entry marks whether the page at that index has a stored value. Every use has to follow the rename: the ten getString calls, the ten assignments, the `length` bound in both loops, the `equals("0")` comparisons, and the element added to `successTest`. The comment above the array already says it holds one flag per page, so the new name just matches what the comment says.

The ten near-identical if statements invite folding them into a loop over the indices. I'm choosing not to do that here. This is meant to be a pure rename that can be checked line by line with no chance of changing behaviour. A loop rewrite would also touch key construction, the string index concatenation and the coupling to the ten fragments that the comment says must stay at length 10. That restructuring can be a separate, deliberate step. For the same reason I'm keeping the "0"/"1" string flags and not switching to booleans, since `successTest` collects the flag strings themselves.

Nothing about edge cases should move. When no page is stored, the first loop stops at index 0. When pages 0 through 2 are stored, it picks 3. When all ten are stored, the loop never assigns, so `firstUnfilledPage` keeps whatever value it already had, as the comment describes. `successTest` can only reach size 10 on the final iteration with every flag set, so the event tied to it fires at most once per call. The rename does not touch `userSign`, the `StudyApplication.getInstance().getUserId()` lookup or `successTest`, and I'll leave them as they are.

This matches the other renames in this pass, such as `context2` becoming `context` in LoginActivity and `APP_KEY` becoming `appKey` in AppUtils. No public signature in this class changes, so no callers need updating. I should still compile the whole module to catch any leftover reference to the old names. The method is longer than the part I'm editing, so later uses of `fdS` probably need a look too.

A test should confirm the behaviour stays the same. With stored values under `userSign` plus "0", "1" and "2", the pager should open on page 3. With nothing stored, it should open on page 0. With all ten stored, `firstUnfilledPage` should keep its prior value, and the completion event should fire exactly once. With any index missing, the event should not fire.